A TemporaryCache is never garbage-collected once it is no longer used: its periodic clearing keeps it alive and keeps running forever. Each discarded cache leaks its entries and a background task. Discarded caches, and any entries they still hold, should be freed normally.

Today the clearing loop is launched in a fresh CoroutineScope on Dispatchers.Default. Its lambda reads the map and clearedEvery, which are members, so it captures the cache instance itself. The suspended coroutine stays reachable through the dispatcher's delay machinery, and so does the cache. Nothing ever cancels it, so the cache, its entries and the loop live for the rest of the process. I could add an explicit close or cancel method, but callers would have to remember to call it. Instead I make the loop hold only what it needs. It gets a WeakReference to the map and the interval copied into a local Long beforehand, so the lambda no longer touches this. When the reference comes back null, the loop breaks.

The catch is that the loop only notices at its next tick, so a collected cache's coroutine still lingers for up to one interval. That is acceptable, but I'll note it in the comment. This relies on the map being reachable only through the cache, which is probably true but worth checking for anything that hands the map out. The job field now holds a Job that no longer refers back to the cache, so keeping it is fine. The test should build a cache with an entry, using a long interval such as 3600 so no clearing happens. It should keep only a WeakReference, request a GC and assert that the reference is cleared. System.gc is only a hint, so the test could be flaky on some JVMs.